The main activity's options code still calls the old top-button refresh and secondary-typeface accessors. Those are being folded into a single header refresh, updateHeader, and a renamed typeface accessor. Until the callers switch, the options code is out of step with the activity and likely won't build. Behaviour should stay the same: the header refreshes after option changes but not during initial setup.

Two option-applying methods here end by calling activity.refreshTopButtons(), but only when init is false. That guard skips the refresh during initial setup so the activity can refresh once everything is bound. The typeface method passes activity.getSecondaryTypeface() to the secondary tab layout's setMTypefaceSecondary. The activity is probably replacing refreshTopButtons, and elsewhere updateTopButtonsVisibility, with one updateHeader entry point, and exposing the typeface as secondaryTypeface(). So these call sites have to move to the new names. I could keep thin aliases with the old names on the activity, but that leaves two ways to do the same refresh. Pointing every caller at updateHeader is cleaner.

I keep the !init guards exactly as they are, so first-time setup still skips the refresh. The other options class, the click listener and the glyph display code need the same kind of updates. I still need to check that updateHeader covers what both old methods did. A test should confirm three things. Applying these options with init false refreshes the header. With init true it does not. The secondary tab layout still gets the secondary typeface.